In MediaActivity, the video and photo callbacks carry needless local variables. One is declared null and then assigned straight away. Another only copies a parameter under a new name. They add noise to code that is otherwise simple. I want them tidied so the handlers read directly, with no change in behaviour.

In videoRecorded, `video` is declared as null and then assigned a new Media on the very next line, so the null step does nothing. In photoTaken, `filePath` is just a copy of `uriPath` and is only used in a debug message. I will declare `video` with its initializer and log `uriPath` directly. I leave `picture = null` in photoTaken alone, because the rest of that method may assign it on more than one path.

Nothing here changes behaviour. The Media constructor arguments stay the same, and so does the debug text prefix. The logged value is the same string as before. The same kind of cleanup is going into other classes as well, such as the temporary vectors in ProTripsFragment and a message-id local in MapActivity. No new test is needed. The existing tests should still pass, and a quick check should confirm that `filePath` is not referenced further down photoTaken.